When one of the two result tabs (alcohol or the other one) is disabled, swiping is locked, but the tab strip still responds to touches on the tabs that are not blocked. The strip should ignore every tap so the pager stays on its current page.

Right now disableAlcoholTab turns off swiping on mResultsViewPager and then sets a touch listener that consumes every event, but only on tabStrip.getChildAt(0). The sibling method does the same only for getChildAt(1). So each method blocks a single hard-coded tab view while the rest of the strip still takes taps. That does not match the swipe lock, which freezes the whole pager. Tying each method to one index also depends on which tab sits at which position, and the strip could hold more than two children.

I will change both methods to loop from 0 up to tabStrip.getChildCount() and give each child a listener that consumes every touch. Making one blanket rule does this better than adding more fixed indexes. The two methods end up with the same blocking code, and I leave that as it is. Nothing here turns touches back on. If the results can be reset, that path probably needs a look. A test should disable each tab in turn, tap every tab, and check that the pager's current item never changes.